The MIDI player's on/off flag is named as if true means sound is on, but true actually means sound is off. Call sites in the menu and game code read backwards and are easy to get wrong. The flag and its setter should be named for what they do, with no change in behaviour.

In MidiPlayer, the field `enabled` is really a mute flag. When it is true, `play` returns early. `setEnabled(true)` calls `release()` and `setEnabled(false)` calls `resume()`. The constructor sets it to true, so the player starts silent. MenuScreen uses it the same way: it stores a previous volume of 0 when the flag is true, and it calls `setEnabled(true)` when the volume drops to 0. The meaning is consistent; only the name is wrong. I could keep the name and flip the meaning, but that means inverting every check and every argument, and one missed spot would silently break audio. Renaming the field and setter to match their current meaning is a mechanical change that keeps all logic as it is, including the silent start.

While I'm at it, I'll rename the canvas field that holds the player from `menu` to `music`. I'll also fix the similarly misleading scene field names that RpgGame uses. Every reference has to move together, so the remaining callers still need a look. A check should confirm behaviour is unchanged. The player should start silent and skip playback while muted. Lowering the volume to 0 should mute it, and raising the volume should unmute it. Backing out of the volume screen should restore the earlier state.